There is no check that a shortest-path search whose route passes a triangle of mutual friends writes the right ranks. When Ann's friends Bob and Cy also know each other, the saved path must still be Ann, Cy, Di, Ed, with Bob only a side friend.

The existing tests in CrohnDialogTest already check which links get written. One of them asserts that a '3.0' to '4.0' link exists and a '2.0' to '4.0' link does not, so Cy, not Bob, is the one connected onward to Di. What is missing is a case where the search has to go more than one round and Bob and Cy reach each other before the target is found. The risk in that case is that the triangle confuses the path bookkeeping: the wrong neighbour gets marked as lying on the path, or Bob gets promoted to rank 0.

I add user 5, Ed Hoe, as Di's friend and run search(true, "Ann Lee", "Ed Hoe") so the target sits past the triangle. The test checks three things. Ann's row in chars has rank 0. Bob's row has rank 1, because he is next to the path but not on it. The Ann-to-Cy link, '1.0' to '3.0', has t_rank 0. This probably needs no production change. It pins the current behaviour so a later change cannot break it without notice.